The rental house detail screen has two display problems. If a listing's house type is missing or shorter than two characters, the screen crashes while building the top bar. That should never happen, so such listings should show an empty type next to the label instead. Also, the info grid cells are sized to the full screen width divided by the column count, ignoring each cell's right margin. The grid should account for that margin so cells fit.

In the top bar, the type text is built from data.getHouseType() with its last two characters cut off, using substring(0, length - 2). A null house type throws a NullPointerException. A value of length 0 or 1 gives a negative end index and throws StringIndexOutOfBoundsException. Either way the detail screen crashes for bad backend data. I'll put the house type into a local, default it to an empty string when null, and clamp the end index with Math.max(0, length - 2). Short values then give an empty type, and the newline plus the house_detail_type label still render. The label length passed to SpanUtils.styleLabel does not depend on the type, so the styling stays correct.

In the info grid loop, each TextView gets screenWidth / columns. The cells probably carry a right margin of about 10dp. If so, cell plus margin overflows its share of the width and the last column gets squeezed or clipped. I'll subtract DensityUtils.dp(10) from the per-cell width so cell and margin together fit the column share. The margin value has to match whatever the layout params set, and that still needs a look. The divide-by-zero risk when columns is 0 stays as it is. I'll update the comments to describe the margin.

Tests should cover a null house type, an empty one and a one-character one, each producing just the newline and label. A normal value should still lose its last two characters. A further check should confirm the cell width equals screenWidth / columns minus the dp margin.